The launcher activity currently has one tab, "我的". The shopping and farm-produce pages exist in the app but cannot be reached from the main screen. The launcher should also offer tabs for 女装精选, 好物商城, 美丽修行, 我的购物, 土鸡蛋 and 土鸭蛋, in that order after 我的. Each tab should show its own page so users can browse, search and open products from the home screen.

Today SystemMainActivity builds a single-entry titles array and a one-element fragment list, WodeFragment. It hands both to VPAdapter on vp1, and the tab bar is set up from that ViewPager. The nv fragments, NVm1frag through NVm4frag and the farm-produce NC11frag and NC12frag, probably already exist, but nothing in the launcher creates them, so their pages stay unreachable. The cleanest fix is to extend the existing pattern rather than add a new host screen. I append six titles to strings and add the six fragments to the list in the matching order, so VPAdapter keeps pairing each title with the fragment at the same index.

The main risk is a mismatch between the two lists. A tab labelled 好物商城 must really show NVm2frag. The tests look pages up by label through a helper, so the title and fragment order must be exact. Those tests should check three things. Each labelled tab hosts the expected page. Inside 好物商城, the inner pager's second page lists six categories, and they open CentActivity with the right flag. Product rows open the web page host with their url.